Looking up the leave usage item for a given date only finds an item when the date is exactly its start date. Any date later in the item's validity period returns nothing. The lookup should return the item whose whole validity period, start and end included, covers the date.

Today findUsageItem filters by univaz and usageType, then takes the first row whose validFrom, parsed with DateFormats.date, has the same epoch day as the requested date. validUntil is ignored. Items span a period: the personal data view shows them as "validFrom - validUntil". So a query for any day other than the first day of the period misses.

I'll replace the equality with a range check. It accepts a row when validFrom's epoch day is at or before the date and validUntil's epoch day is at or after it, so both ends are inclusive. That means validUntil is now parsed per row as well. A row with a malformed validUntil will throw when its validFrom is at or before the date, so the KDoc needs to say that too. If periods overlap, the first match still wins.

Tests should cover:
- a date on the start day
- a date on the end day
- a date in the middle of the period
- the day before the start and the day after the end, which should both give null